Request-building code across the app refers to the HTTP request parameter type as `k` and adds parameters with `a(...)`. These names are unclear and hard to read. Call sites such as the task-type analysis loader should use the HTTP library's proper parameter type and `put` method, so the code is easier to follow and maintain.

Right now `loadTaskAnalysis` dismisses and re-shows the loading dialog. It then gets a `k` from `buildRequest(taskTypeTable)`, adds "tasktypeid" through `a(...)`, and hands the result to `RequestSender.send` with a `TaskTypeCallback`. The type and method names say nothing about what they are. I'm moving every caller to `com.loopj.android.http.RequestParams` and `put(key, value)`. The keys and values stay the same, so the requests sent over the wire should not change.

This only compiles if `buildRequest` in the base activity and fragment returns `RequestParams`, and if `RequestSender.send` and `sendRequest` accept it. Those signatures still need a look. Other callers need the same swap, including the ones that use the fully qualified `com.a.a.a.k` without an import. I'm leaving the `com.a.a.a.f` callback types alone for now. A test should pin down that the analysis request still carries "tasktypeid" with the current `taskTypeId`.